When the system recreates the bill list tab that uses adapter mode 1, for example after process death, its payment list comes back empty. The adapter then gets null instead of the bills. The list should survive recreation so the tab still shows its bills.

Right now BillListFragment2's newInstance calls setList, and setList just stores the list in the plist field. That field lives only on the instance. When the framework recreates the fragment, it builds it from its arguments and saved state, so plist is null and the adapter receives null. BillListFragment has the same flaw with nlist, so I'm fixing both the same way. I could save the list in onSaveInstanceState. Putting it in the arguments Bundle in setList and reading it back in onCreate is simpler, and it also covers the very first creation.

The list has to be Serializable. RsPayment.Payment is a non-static inner class, so serializing it also serializes its outer RsPayment, and that one needs a look. The cast to Serializable in setList assumes the concrete List type is serializable, probably an ArrayList from Gson. A test should recreate the fragment and check that plist is restored with the same entries.